The default-argument helper for starting a friend chat uses meaningless parameter names such as str, str2, z and i2. This makes it hard to see which argument is the target user, the source, the request code or the default mask. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now startChat$default takes its arguments as baseActivity, str through str4, i, z, z2 and i2. It checks bit 64 of i2 to force z to false and bit 128 to force z2 to true, then passes everything on to startChat. The real startChat already names its parameters activity, targetUserId, from, faceUrl, name, requestCode, recommend and recommendAutoGift. I can reuse those names directly and call the last argument mask, which matches the doc comment about mask bits. That seems better than inventing new names or reshaping the method, since the wrapper's signature and the order it forwards arguments in must stay the same for existing callers.

This is a pure rename. Both bit checks, the defaults they apply and the forwarding order all stay as they are. Other mask bits are still ignored. The same naming cleanup is going through MissionManager and PropSyncSuccess in this pass. A test should pin down that a mask with bit 64 gives recommend false, a mask with bit 128 gives recommendAutoGift true, and a mask of 0 passes the caller's values through unchanged.